The tap helper in ResourceShopTest works out the row's centre point twice, once for the down touch and again for the up touch. That makes the two calls long and hard to read. The tap should read cleanly and stay exactly the same: down and up at the row's centre.

Right now the test calls getLocationInWindow on the row and then builds two MotionEvents, ACTION_DOWN and ACTION_UP, 50 ms apart. Each one spells out at[0] + row.getWidth() / 2f and at[1] + row.getHeight() / 2f inline. The math is the same in both, but the calls are long and easy to get out of sync if someone edits one and not the other. I want to compute the centre once as local floats x and y and pass them to both obtain calls. That way the down and up events are plainly at the same point.

The behaviour doesn't change. It is still a float division, the window location and row size are read in the same order, and the timing and the dispatch to shop are untouched. A separate helper method isn't worth it for one call site. The existing checks on frames.getCount() and sea.status already cover the tap, so no new test is needed.